Progress sync never seems to save anything. After a sync, the per-row progress and schedule changes are gone, and no retry happens. The index rebuild at the end of the pass appears to fail on the second progress table and quietly undo the whole pass. Separately, a schedule sometimes advances when not every required game has a correct best answer, because the required-games check compares bit masks as numbers. I want the sync to commit when it works and to retry when a pass fails. A schedule should advance only when every required game bit is set.

Inside one transaction, the sync pass drops wpIndex, bestIndex and actStateIndex, sets success to true and runs the per-row writes. It then recreates the indexes on both progress tables and calls setTransactionSuccessful. The recreate step uses the same three names for getProgressTable(2) and getProgressTable(3). SQLite index names are unique across the whole schema, so the first create on the table 3 set throws. The catch block ignores the exception, the finally block ends the transaction without it being marked successful, and everything rolls back. Because success was already true and the catch leaves it unchanged, the retry check at the bottom does not fire. The pass is lost silently, every time.

My fix is to give the table 3 indexes their own names: wpIndex3, bestIndex3 and actStateIndex3. Reusing the names would need a drop between the two create sets, which would leave table 2 without its indexes. The drop list has to match the new names, as the existing comment asks. Since the creates on table 3 have always failed until now, those indexes will not exist on the first run after this change, so their drops use "if exists". I leave the three original drops as they are, because table 2 has always had them.

The error path needs the same care. The catch must set success to false, so that a failed pass actually reaches the retry with the 300 ms sleep. setTransactionSuccessful should run only when success still holds. The loop may clear that flag somewhere, which I still need to confirm, and guarding the commit this way keeps a pass marked unsuccessful from being committed. The retry comment also needs updating. A replay no longer doubles rows because the aborted pass is rolled back, not because the insert/update branch decides per row.

The second bug is the schedule check. countAllGames is a bit mask built from AppUtils.getGameBit or from 255 / 4095 through applyGameMask. It is compared to applyMask with >=. A numeric >= can pass when a high bit is set but a lower required bit is missing. For example, the best bits could hold only a higher game while the required mask also needs a lower one. The correct test is whether applyMask contains every bit of countAllGames, which is an AND with countAllGames that must still equal countAllGames. The comment next to countAllGames should describe this rule instead of the >= comparison.

Tests should cover four things. A full pass commits, and both tables end up with their three indexes under distinct names. A second pass runs without a duplicate-name error. An exception injected partway through rolls the pass back, sets success to false and triggers a retry, with no doubled rows. For the mask check, I want a required mask with a low bit and a best-answer value that is numerically larger but lacks that bit; the old code advances the schedule here, the new code must not. A value holding all the required bits plus extra ones must still advance.